Several helpers used by the ad load controller have names that do not match what they do. A config lookup is called "get", a reporter called "load success" actually sends per-ad detail, "ranking" sends the ad list, and a string helper named for two strings actually takes an integer error code. The max-eCPM lookup also keys on a global config version instead of the request's own slot. I want the controller's call sites to use clearer names, and the max-eCPM preload lookup to be based on the slot being requested. Load behaviour, log text and report contents should stay the same.

Right now `create` calls `AdManager.getInstance().getSlotConfig(...)` with the ad unit id, ad type and 100. It stores the result on the slot with `setSlotConfig`. A few lines later it calls `PreloadManager.getMaxEcpm` with the ad unit id and `AdManager.getInstance().getConfigVersion()`. Further down, both failure-logging paths build a warning with `UiStringHelper.appendDecodedTwoStrings(builder, error.code, "")`. The success path reports through `AdEventReporter.reportRanking` (show ad, slot, extra ads, high-fill ads) and `AdEventReporter.reportLoadSuccess` (extra map, slot, current ad, elapsed, counts, indexes, config json, request). These names mislead. The string helper takes an int followed by a tail, and the reporters emit an ad list and an ad detail, not a ranking or a bare success event.

I'm renaming at the source and updating every caller, including the handlers and dispatcher that reach into the controller and the reporter. This controller moves to `findSlotConfig`, `appendIntAndDecodedTail`, `reportAdList` and `reportAdDetail`, with the arguments left as they are. I'm not keeping the old names as wrappers, because two names for one thing is exactly the confusion I want gone. The max-eCPM call is the one real semantic change: it now gets the slot itself. By that point `setSlotConfig` has already run, so the lookup can read the slot's own config instead of a process-wide version. It still needs a look at what `getMaxEcpm` does when `findSlotConfig` returns null and the slot carries no config.

Other callers still use the old controller accessor or reporter names and need a pass; `DelayedDispatchHandler`, for example, still calls `getAdSlot()`. A test should check that the max eCPM for a slot comes from that slot's config. It should also check that the warning text for a failed load still contains the url, the error code and the message. Finally, it should check that the ad-list and ad-detail reports receive the same arguments the old calls got.